In the password-setting activity, the method that asks the user for the old gesture password is named `rl_reset`. That name reads like a layout ID or click handler and hides what the method does. Rename it so it says plainly that it prompts for the existing password, to make the screen's flow easier to follow.

When a password is already stored, `GesturePreference.isSetPassword(this)` is true and setup calls `rl_reset()`. That method sets `isReset = true`, turns `tv_state` to `TEXT_BLACK`, and shows the prompt to enter the old gesture password. The `rl_` prefix looks like a RelativeLayout reference, which is misleading. The comment above the call has to keep explaining why the order matters: `setGestureWhenNoSet` writes a prompt only when nothing is stored, and this method then overwrites it. I'm renaming the method to `askOldPassword`, which names its purpose instead of a view. I considered an explicit else branch, but that would change structure in a pure rename.

The change is limited to the method name, its call site, and the comment that mentions it. The method is package-private, so I still need to search for other references, such as a click handler or layout `onClick` attribute. There is no behavior change to test beyond checking that the old-password prompt still appears when a password is set.